The gift bottom sheet sometimes opens in a broken state. The gift pages can come up empty or on the wrong tab. When no target user is seated, the recipient list tries to scroll to an invalid position. The expand-to-full step can also fire before the sheet has been laid out, so the slide callback that wires up the lists and buttons may never run. The sheet should reliably expand, show the gift categories starting on the first regular category, and scroll the user list safely whether or not a target exists.

Right now `onAddCustomViewAfterContent` forces `BottomSheetBehavior.STATE_EXPANDED` through `AppTaskExecutor.executeOnMainThread`. If that runs before the sheet's root layout has been laid out, setting the state probably doesn't produce the slide callback at offset 1. Everything else depends on that callback. Posting the call to `rootLayout` instead ties it to the view's own message queue, so it runs after the pending layout pass. I prefer that to adding an arbitrary delay, because it hangs off the view that actually has to be measured.

Inside the callback, the user list scrolls to `targetPosition` after 100 ms. That value is -1 when no target is seated, and `smoothScrollToPosition(-1)` is invalid. Clamping it with `coerceAtLeast(0)` sends the list to the first user, which is the sensible default.

For the gift pager, the categories arrive asynchronously and get appended to `mAllGiftCategories`. Until then the adapter has nothing to show. I'll attach `mRoomGiftVpAdapter` to `dgGiftVp` only once the modules are in, then call `setCurrentItem(1, false)`. That skips the leading special page (the one built with `giftSendType = 1`) and opens on the first regular category without animating. Any earlier place that assigns this adapter, probably in view setup, still needs a look so it isn't attached twice. `loadCurrentPageData` should then see page 1 as current.

Tests should check three things: the sheet reaches the expanded state and the lists get wired; a -1 target scrolls to position 0; and after categories load, the pager has an adapter and sits on item 1.